Two problems in the live room screen. First, when a movie room has been shown on a room view and that view then shows a normal live room, the link-mic controls stay hidden. Second, closing the screen leaves the view's background data thread alive. Link-mic should show again for live rooms, and a destroyed screen should stop its threads so they don't leak.

On the non-movie branch of the room setup, LiveRoomView never touches mLinkMicLayout. A movie room shown earlier sets that layout to GONE, and it stays GONE when the same view moves on to a live room. So the live branch has to make it VISIBLE again. That belongs at the start of the else branch, before the liver-null handling that sets visibilities for the liver info.

For the threads: updateTime runs on mDataExecutor. When isDestroyed() is true it only cancels mTimeSchedule, which leaves the single-thread executor idle but alive. Calling mDataExecutor.shutdown() right after the cancel lets the thread end. I prefer shutdown over shutdownNow because a tick that is already running can finish, which fits cancel(false). I'll also update the comment above the scheduling.

The sibling views end their threads with shutdownNow in onDetachedFromWindow, guarded by a destroyed Activity so that simply moving a view to another parent doesn't kill its thread. Tests should cover two things: link-mic is GONE in a movie room and VISIBLE after switching to a live room, and after the Activity is destroyed every executor reports isShutdown.